When a user taps a notification row and the app opens the team member's profile, the test checks only that the right fragment is displayed. It should also confirm that the profile page has a background, and capture a screenshot of it, so that a transparent or unstyled profile screen is caught.

In FavoritesNotificationsJobsTest, the notifications flow taps row 1 in NotificationsFragment, runs the services through TestApp.runServices, and asserts that shown(main) is a TeamMemberDetailsFragment. That only proves which fragment class is active. It says nothing about how the page renders. A profile view with no background would let the previous screen show through, and the test would still pass. I want the test to check that shown(main).getView().getBackground() is non-null. I also want a screenshot saved under a descriptive name such as "h2-profile" through the existing TestApp.screenshot helper, so the page can be reviewed visually.

I add assertNotNull to the static imports, and assertFalse as well, since it is probably useful nearby. The background check needs to go right after the fragment-type assertion and before the companyLogo click moves the app away. Checking for a non-null background is a lightweight guard. It does not compare exact colors, so a harmless theme tweak will not break it.